Several adapters look up their row views through a separate AppIds.ViewIds holder instead of the R.id values generated from the layouts. That keeps a second set of view IDs to maintain, and it can drift from the real resources. They should reference the layout IDs directly.

In ShareMediumAdapter the click handler is attached to the ConstraintLayout found with AppIds.ViewIds.notebook_item. The layout's own resource ID is R.id.notebook_item, and R is already imported here. Routing through AppIds adds a second place that has to stay in step with the layouts. If that constant ever points at a different value, findViewById returns null and the cast-and-set call fails when the row is created. Using R.id.notebook_item ties the lookup to the inflated layout. After that, nothing in this file uses the AppIds import, so it goes.

The same replacement applies across the other adapters: NotebookAdapter, BookmarkAdapter, CustomTestStepAdapter and LessonMapAdapter. Some of those also move TextViewPlus to its library package. Whether AppIds is still used anywhere else needs a check before deciding its fate. A test should inflate the row, tap notebook_item, and confirm the listener runs with the holder's current adapter position.